The wishlist key lambdas no longer line up with the current data model. The banner case reads a plain `id` and the fallback case casts to a generic content state. Lazy-list keys for banners and wishlist entries have to come from the current model types so that the wishlist screen builds and keys its items correctly.

WishlistLambdas is a single Function1 that switches on an index. Case 3 casts to FashionBannerState and returns `banner.id`. The default branch, which any index outside 0 through 28 reaches, casts to ContentState and returns `item.id`. The surrounding model has moved. The banner key is now `bannerId`. The items this default branch receives are wishlist item states, and their key is `wishlistId`. The old cast would probably fail at runtime, or the code would not build, once ContentState stops being what gets passed in.

I keep the index dispatch and only retarget these two branches. Splitting the class into separate lambdas would touch every call site for no gain. The import moves from content.ContentState to wishlists.WishlistItemState, and the comment on the default branch gets updated to match. The callers that pass index-based instances still need checking, to confirm that only wishlist items reach the default branch. A test should build a FashionBannerState and a WishlistItemState and check that the returned keys equal `bannerId` and `wishlistId`.